On a work's detail page, some states go wrong once the page is shown again or used more than once. If you unfollow the author, the page still thinks you follow them. The vote count and vote button can stay hidden or disabled from an earlier work. The "show course" button, once hidden, never comes back for a work that does have a linked course. Each page should reflect the current work's real state.

PageProduction binds mData into views that can be reused. The attention callback always calls setRelation("follow") on success, even when the request was an unfollow. So the cached relation ends up wrong, and the next render or toggle reads a stale "follow". I'll derive the value from mHasAttention, using "follow" or "no", so it mirrors what the user just did. The binding code has the same kind of problem. Each branch only moves state in one direction. mVote is made INVISIBLE in one case but never VISIBLE in the else case. It gets setEnabled(false) when already voted but is never re-enabled. mShowCourse is set to GONE for an empty or "0" hand_id and is never restored.

When a pooled page receives a different work, the old state carries over. So every branch should set the state both ways. That matters for more than the buttons: the center-area check right after reads the visibility of mVote and mShowCourse, so it would also act on stale values. A test should bind a work without votes or a course, then one with both, and check that the vote button is visible and enabled and the course button is shown. It should also check that unfollow followed by follow leaves the relation correct.